The popup that saves an image into one of the user's albums finds its album list by a resource id taken from the bundled tusdk image SDK's resource class, not from the app's own. The grid only shows up while that SDK happens to provide a matching id. If the SDK is upgraded or removed, the popup could stop compiling or lose its list. The popup should use the app's own id for its list. The upload code also uses unclear names: a class id is called a "trend" id, and a request body has a misspelled name. Behaviour should otherwise stay exactly the same.

In the popup's setup, the RecyclerView is fetched with `mHolder.getView<RecyclerView>(org.lasque.tusdk.R.id.rv_list)`. Every other id nearby, such as `R.id.tv_creaate` and the `R.layout.item_mine_album` layout, comes from the app's own `R`. The `rv_list` lookup is the only one that reaches into the SDK's package. It probably works today because the merged resources share one `rv_list` identifier. That makes it an accidental dependency on an unrelated library. I'll switch it to `R.id.rv_list`. Before doing that, I still need to confirm the popup's layout really declares `rv_list`, so the app's `R` generates it.

While I'm in `addAlbum`, the parameter `trendId` is written into `maps["class_id"]`. That is the album class the user tapped, so `classId` is the honest name. `mypFileRequestBody` becomes `fileRequestBody`. The temporary `observable` and `oub` variables are each used exactly once, right after they're assigned. I'll pass `Model.getServer().upFile(photo)`, `AddAlbumPic(maps)` and `albumClass(maps)` directly into `Model.getObservable`. That doesn't change when the requests are built or subscribed. Each call still happens right where the variable used to be assigned, and each still goes to the same `CustomObserver`. The order stays the same too: the link request runs only after the upload succeeds, using `t.data.url`.

I considered keeping the SDK reference and only renaming things. But that leaves the popup's layout tied to a third-party resource class, which is the real risk. Putting a copy of the id in some shared place would also be more than the problem needs. `trendId` is private to this class, so renaming it affects no other code. I only need to check that callers pass the tapped class's id, which the name now claims.

A test should open the popup and check that the two-column grid fills from `albumClass`. `getalbum` always requests page 1. An empty `ListBean` is put in front of the results only when classes come back, so three classes give four items and none give an empty grid. Tapping a class should upload the file under the form field "file" with the file's own name. Then the link request should carry `uid`, a `class_id` equal to the tapped class's id, and the returned `image_url`, followed by the loading dismissal and the toast.